The M3U playlist source has fallen out of step with the rest of the app. The shared domain models for channels, titles, episodes and the home feed have been reshaped, and the common catalogue helpers now have a different calling form. The M3U repository still builds its objects and calls those helpers the old way, so it no longer compiles, and M3U-based profiles cannot be used. Bring the M3U repository in line with the current models and helpers. IDs, home-feed contents, search results and channel search should behave exactly as they do now.

The M3U repository turns parsed playlist entries into domain objects. Channels get an id of the form "ch_" plus a stable hash, a colour and initials taken from the name, the group as category (with "Live" as the fallback), an empty now-playing string, a logo and a stream URL. Movies and series become Title objects with gradient colours, a zero numeric field, genres, category or studio text, a poster, and for series a season count and an episode list. The rest of the repository uses these. homeFeed builds a shuffled live row and the hero rows, and search and searchChannels fold and normalise the query before filtering the pools.

The domain types have been renamed around it. On Channel, logoColorArgb, logoText and liveProgram are now colorArgb, initials and now. On Title, the hero gradient pair is now gradientFrom and gradientTo, seasonCount is now seasons, and studio is now categoryName. There is no longer a durationMin or a quality argument. On Episode, thumbnailUrl is now stillUrl. HomeFeed's slots are now liveStrip, featuredNewMovies, featuredNewSeries and extraRails. The helpers changed in two directions. preferWithArtwork and balancedSearchCap are now extensions on the list, which homeLiveStrip already uses as pool.preferWithArtwork. isBlankForMatch and normalizeForMatch are now plain functions taking the string, which OfflineOnlyRepository already calls as isBlankForMatch(q). I'll follow those same forms so every repository reads alike.

Most of this is a mechanical rename, but two fields need a decision. quality was filled from the group, or from "Movie" or "Series", and it has no counterpart now, so I drop it instead of forcing the group into some other field. durationMin = 0 had no real meaning, because M3U carries no duration. The nearest remaining numeric slot is year, and I set it to 0 for the same reason: the playlist gives us nothing. The old studio value, the group or an empty string, moves into categoryName unchanged.

The stable id is the part that matters most. Channel, movie and series ids come from a key string through stableId. Favourites and cached data probably store these ids, so they must not change between loads or builds. The helper is apparently no longer available here, so I'll give the file its own private version. It hashes the key with a name-based UUID, strips the dashes and keeps the first 16 characters. Before settling on this, I still need to check that this exact construction matches what was used before. If it does not, every saved favourite and cache entry for M3U profiles would silently point at nothing.

The edge cases carry over unchanged. A blank or unmatchable query still returns an empty list, and channel search is still capped at 120 results under SearchSlice.Channels. Series keep at least one season through coerceAtLeast(1), in both the seasons count and the episode grouping. The live row still prefers channels with artwork, removes duplicates by id, shuffles, and takes 20. The movie hero row takes 12 and the series hero row takes 6. extraRails still combines four movie rails and four series rails.

Tests should pin down three things. The first is id stability: the same URL or series name must always give the same "movie_", "series_" or "ch_" id, with 16 hex characters after the prefix. The second is that the fields are mapped into their new slots: the group becomes category and categoryName, with "Live" as the fallback for channels, and the logo becomes stillUrl on episodes. The third is that a blank query returns nothing from both search methods, and that each home feed slot is capped at its size.